In variant 0 of the print dialog content, the action button's body is still built by the note-save content, which takes the item count and so ties a plain button to a number it does not need. That branch should be a simple label button: it shows the given content text, calls onClick when pressed, and ignores the count. The other branches, the count label, menu, reset and toolbar, keep their current behaviour. The dialog also has to keep compiling and rendering the same way now that the shared UI helpers it calls have been renamed.

Right now, when the variant is 0, the class calls ActionButton.a with the onClick action, a false flag, and a ComposableLambdas.b body keyed -1161092318 that wraps NoteSaveAction(content, index, 0). So the body of the first branch is the note-save composable, and it gets the count. The javadoc on index says so too: the count label in variant 1, NoteSaveAction in 0, NoteMenuContent and ResetAndNotify in 2, ToolbarContent in the default. The composable runs only when the flags test passes: the int with 3 is not 2, or composer.C() returns false. Otherwise it calls composer.P().

What this branch needs is a plain button whose label is the content string, so the count should not reach it. The leanest way is to keep the same onClick cast to Action and the same lambda key, and swap the body for the generic ContentLambda with content and the selector 19. I believe 19 picks the text-label form, but I still need to check that in ContentLambda before relying on it. I could add a label-only mode to NoteSaveAction. That would keep a note-saving class handling a case that has nothing to do with saving, and the index argument would still be passed around for nothing. With ContentLambda, the branch no longer reads index at all, and I can reword the javadoc to say every branch except 0 uses it.

For the button itself I plan to use app.ui.ComposeHelpers.ActionButton instead of ActionButton.a. It takes onClick, null for the modifier, true, four more nulls, the content lambda, the composer, 0 and a default mask of 254. I read the true as enabled and the nulls as default colours and shapes, but I still need to confirm the parameter order. The old call passed false and the flags 384 and 2, and their meaning is unclear to me. I need to make sure the new flags do not shift which arguments count as defaulted. Once the old import of app.ui.ActionButton is no longer used, it goes.

Several shared helpers have been renamed elsewhere, and the variant-1 layout must follow them or it will not compile. ContentAlignment.p becomes Start and ContentAlignment.n becomes CenterVertically. ModifierUtils.c becomes materialize, both for the padded column modifier and for the empty row modifier. UiHelpers.h becomes actionButton. That last one now takes the click handler wrapped through R2.a.of(this.onClick) and the composer cast to L.p_2. I need to check that this wrapper still calls onClick unchanged, because the comment there says Cancel passes onClick as given and does not itself change the count or the content. The column and row keep their emit order, arrangement arguments and flags (0 and 48), so the layout should be the same.

There are edge cases. If content is null, the old call's String cast passes through, and whatever ContentLambda does with a null label needs a look. The flags test is shared by all branches, so when the test fails, variant 0 must still fall through to composer.P() and skip the button. A different index value must no longer change anything in variant 0.

Tests should pin these down. In variant 0 the button shows the content text as its label, a click calls onClick once, and two different index values give the same output. In variant 1 the column, the row, the weighted title with a one-line limit, and the Cancel button with "Cancel" and "Stop selecting" render as before, and pressing Cancel calls onClick. The flow layout still follows the row.